The mobile "by type" vertical grid loading screen sometimes shows more placeholder cards per row than fit on screen. On a 400dp-wide screen with 120dp cards it lays out three columns, so the row overflows or gets clipped. The number of columns should be the most that actually fit, counting the side padding and the gaps between cards, so the skeleton matches the real grid.

In `MobileByTypeVerticalGridLoadingScreen`, the column count is `round(screenWidth / (value16dp * 2 + cardWidth))`. This treats the 32dp of side padding as if it belonged to every card, and it ignores the 8dp gaps between cards. It also rounds, so a 2.63 ratio turns into 3 columns, and three 120dp cards plus padding and gaps do not fit in 400dp. Rounding up is the real bug: overflow happens only when the fraction is .5 or more. Rows use `ceil` on purpose so the placeholder fills the full height, and I leave that alone.

The correct measure is this. Take the usable width, `screenWidth - 32dp`. With n cards there are n-1 gaps, so n cards fit when n*cardWidth + (n-1)*8 ≤ usable. Rearranged, n ≤ (usable + 8) / (cardWidth + 8), and taking the floor gives the largest n that fits. I'll rewrite the comment with the new example, (400 - 32 + 8) / 128 = 2.94, which gives 2 columns.

On very narrow screens this could produce 0 columns, which probably deserves a check. A test should pin down 2 columns for 400dp with 120dp cards, and check that n*card + (n-1)*8 + 32 never exceeds the width.